The packet handlers are hard to read because their names mislead. In the sign handler, the `handlePacket` parameter is called `packetEvent` although it is a plain `PacketContainer`. A boolean read from `Settings2.enabled` is called `skipTypeCheck`, yet when it is true the code does check for a sign. A redundant cast also clutters the block-position lookup. Names should describe what the values really are, and behaviour should stay exactly the same.

In `SignPacketHandler`, `handlePacket` takes a `PacketContainer` but names it `packetEvent`. That invites confusion with `handleEvent`, which does take a `PacketEvent`. I'll rename it to `packet`, the same name I'm using in `NullPacketHandler`. In `handleEvent`, the local `skipTypeCheck` holds `Settings2.enabled`. When it is true, the method returns `te instanceof TileEntitySign && !isEditable`, so it does not skip a type check. I would rather not guess what the setting means, so I'll give it the neutral name `settingsFlag`. That matches the name I'm using for the same setting in `DisguisedPlayer2`. I'm keeping `bp` and `spin` as they are, since renaming every local is not the goal here.

The `(BlockPosition)` cast on `getBlockPositionModifier().getValues().get(0)` is probably redundant, because the modifier is most likely typed to ProtocolLib's `BlockPosition`. `SneakActionFilter` makes the same simplification, so I'll drop the cast there too. Dropping it only compiles if the element type really is `BlockPosition`, so the build will confirm that. None of this should change runtime behaviour. Sneak actions still map to 1 and 2, and everything else to 0. Only index 0 of the block positions is read, and the tile entity lookup still goes through the v1_11_R1 `BlockPosition`. A test should check that `handlePacket` returns 1, 2 and 0 for start sneaking, stop sneaking and any other action. It should also check that `handleEvent` still returns true only for a non-editable sign when the flag is set.